Resource paths, lookup keys and log messages in the card reading code, and in a couple of related classes, are built with long, verbose string-building chains. They are hard to read and easy to get wrong when someone edits a path or key. One spot even builds a temporary one-character string just to check a single letter. I want these expressions to read plainly at a glance, so that the image names, text-file names, section markers and bonus keys are obvious. The game must behave exactly as it does now: the same files loaded, the same keys searched, the same messages printed.

Every dynamic string in CardReading is assembled by hand with a new StringBuffer, a run of append calls and a final toString. This covers the S_ and B_ image paths, the per-card text file name, the "text-<category>:" keys in the category switch, the section marker built from GameState.langCode, the "bonus-carte<id>:" search key, and the trailing comma added to s_bonus. TarotAssets builds the font file names the same way, and SoundPlayerListener builds its error message the same way. None of this is wrong, but the noise hides the actual text being produced. The literal pieces, such as "/S_", ".png" and "text-", are the part a maintainer needs to see.

I will write each of these as ordinary string concatenation with +. The compiler turns + on strings into the same kind of append sequence, so the strings produced, and their null handling, stay the same. If cardImageNames[TarotGame.cursor] or e.getMessage() is null, "null" is inserted both before and after. Appending a char and concatenating a char also give the same result. In "s_all.substring(k1, l1) + ','" the left side is already a String, so the comma is added as a character, not as a number. Whether GameState.langCode is a String or a number, concatenation prints it the same way append does.

The font loop in TarotAssets needs care. Written as "/font" + i + 1, it would produce "/font01" instead of "/font1", because the concatenation runs left to right. The index sum therefore has to stay in parentheses, as (i + 1), so the file names remain font1.png to font3.png. The same thinking applies anywhere arithmetic sits inside a concatenation, and I'll check that none of the others do.

The flag check in the bonus loop builds a String from s_all.charAt(i5 + 3) through an empty StringBuffer, wraps it in new String, and compares it with "b". A direct char comparison against 'b' says the same thing without three throwaway objects. It reads the same index, so if i5 + 3 is past the end of s_all it still throws as before. I am not changing that bounds behaviour here. The comments around this code, such as the one about "-2-" being exactly 3 characters and the trailing-comma note, stay accurate because the strings themselves do not change.

I considered keeping one shared StringBuffer, or adding a small helper for the repeated "text-" + category + ":" in the switch. That switch could be collapsed so cardKey is set once after the category is chosen. But that changes control flow in the default path, where no category is set, and is a separate cleanup. I will keep each case as it is and only simplify the expression. The other files should get the same treatment in the same pass, so the style stays consistent.

A test should pin down the exact strings: the image path for a given card name and for the bonus image, the text file name, each of the five cardKey values, the language marker search string, the bonus key for a two-digit id, and s_bonus gaining a trailing comma. It should also check that the flag is true only when the character three past the semicolon is 'b'. For fonts, it should assert that the names are font1.png through font3.png and not font01.png.